Presizing lists with the opaque helper `bn.m_2.z(iterable, 10)` makes the mapping code hard to read and ties it to an unclearly named utility. HubViewModel and the other list-building mappers should use Kotlin's standard `CollectionsKt.collectionSizeOrDefault` instead, with behavior unchanged.

In HubViewModel, when the catalog list is non-null, the code builds an ArrayList of HubItemView.Publication entries. It presizes that list with `bn.m_2.z($this$mapNotNull$iv, 10)`. The name tells a reader nothing. The call pattern, a collection followed by a default of 10, matches Kotlin's `collectionSizeOrDefault`: the collection's size when it is a Collection, otherwise 10. So the standard `kotlin.collections.CollectionsKt.collectionSizeOrDefault` should be a drop-in replacement, though I still want to confirm that `bn.m_2.z` really does only that.

The same call appears in many places: SearchResultMapper2, RadioArticlePresenter, BookRepository, NewspaperHubMapper, PublicationRepository, IssuesResponseMapper, InterestsRepository and PreloadedLoader. Where a file imported `bn.m_2`, that import goes and `CollectionsKt` is imported instead, if it is not already there. HubViewModel needs the new `CollectionsKt` import.

Only the initial capacity is touched, so the contents of the list do not change and the null branch stays as it is. A test should check that a null catalog list still produces null and that a non-null one produces one Publication per item, in order.